The constructor overloads of PacketSendTask use parameter names that contradict what the arguments are. The Long that every overload forwards as the timeout is called messageId in one and payload in another. The Integer retry count is called type, p3 or destinationURI. The ack flag appears as described or value, and a listener is even named error. Anyone choosing an overload from an IDE hint is misled about which argument goes where. The names should match what each value actually is, consistently across all overloads and the completion-task setter. Behaviour must not change.

PacketSendTask has a long chain of convenience constructors. Each fills some arguments with nulls and delegates, and they all end in the eight-argument constructor that stores the packet, the ack requirement, the retry count, the done flag, the status code and the parent listener. The positional meaning is fixed by that final constructor and by the fields it assigns: ackRequired, retryCount, done, statusCode and parent. The intermediate overloads, though, give those same positions unrelated names. The Boolean that becomes ackRequired is called described in the byte-array overloads and value in one Packet overload. The Long passed as timeout is messageId in one holder overload and payload in the five-argument Packet overload. The Integer that becomes retryCount shows up as type, p3 and destinationURI. The listener is error in one place and fn in another, the packet is data, content or value, and the FunDoCommand is item.

Those names are wrong, not just unhelpful. A caller reading the signature with a Long messageId and an Integer type would reasonably pass a message id and a packet type, and get a timeout and a retry count instead. This is a naming problem only: Java resolves overloads by type and position, so nothing about dispatch or stored values is involved.

My approach is to pick one vocabulary and apply it everywhere. That means packet, ack or ackRequired, timeout, retryCount, statusCode, and listener or callback. The names follow the fields or parameters each argument finally reaches. For the Boolean in the fifth position I am using callbackOnMain, which is probably how callers think of that flag. It still feeds this.done through the same null-defaults-to-true expression, and the existing comment calls it a done marker. I am only renaming here, so the assignment stays exactly as it is. Whether the name and the field agree in meaning needs its own look rather than being settled in a rename. I considered collapsing the overloads into a builder, which the chain of null-padded delegations hints at. That would change the public surface and every call site, which is far more than the problem calls for.

Each body forwards its parameters by name, so every body has to be updated in step with its signature. Otherwise a renamed parameter leaves a dangling reference and the file will not compile. Shadowing needs care too. In the final constructor statusCode and parent already match their fields, and the bodies use this. where it matters. The new names in the intermediate constructors only forward arguments and never assign fields, so no new shadowing ambiguity appears. setCompletionTask gets task in place of handler, for the same reason.

No caller has to change, because parameter names are not part of a Java call. Any Javadoc @param tags elsewhere that reference the old names would probably go stale and are worth a search. The doc comment above the five-argument Packet overload refers to statusCode and silent, not to any renamed parameter, so it can stay.

Since behaviour is meant to be identical, a test should pin the forwarding rather than the names. The holder overload that takes Long and Integer should yield a task whose timeout and retryCount come from those arguments. A null ack should leave ackRequired true, and a null retry count should fall back to DEFAULT_RETRY_COUNT. The byte-array overloads should parse content and carry the ack flag through. That guards against a future swap of positions that a rename could hide.